Many screens resolve skin colours through SkinManager's getColor2 rather than getColor. This includes the tag page's status bar, toolbar, header title and divider line, as well as chart axes, comment like counts, subscribe buttons and dialog buttons. Having two nearly identical accessors makes it unclear which one is correct. It also makes a skin-colour bug harder to track down. Every caller should resolve colours through the one standard getColor accessor, with no visible change in how colours look. The tag page's header title still needs to hide when the app bar is expanded and show black otherwise.

The fragment calls getColor2 on SkinManager's singleton in several places. These are the status bar tint set through StatusBarUtil.setStatusBarColorWithAlpha with alpha 0, the headerTitle text colour (black, or android.R.color.transparent when appBarState is State.EXPANDED for the special-tag case), the toolbar background (white) and the line background (stand_background). The same getColor2 call appears across adapters, chart views, dialogs and fragments in both Kotlin and Java. Keeping two accessors lets callers drift apart. It also means any fix to skin colour lookup has to be made twice or risks missing half the app.

I am switching every call site to getColor, keeping the same resource ids and leaving the surrounding logic alone. I will not try to make getColor2 a thin alias, because that keeps the ambiguity. A project-wide replacement keeps the change mechanical and easy to review. I still need to check that getColor accepts framework ids such as android.R.color.transparent the same way getColor2 did. The expanded-header hiding depends on that. I also need to check that getColor takes just the resource id with no context argument, so the call shape stays the same. Whether getColor2 can then be deleted depends on remaining callers in files I have not touched yet. I'll search the whole project before removing it.

A test, or at least a manual check under each skin, should confirm four things on the tag page. The header title is transparent in the expanded special-tag state and black when collapsed. The toolbar and status bar stay white. The divider keeps the stand_background colour. Chart axis labels, like counts and the disabled post button should look unchanged. A build that no longer references getColor2 anywhere would confirm the migration is complete.